Once a select dialog for a particular option list has been opened, it sometimes cannot be opened again for that same list. Tapping the control does nothing. The guard meant to stop the same dialog from being shown twice at once seems to stay in force after the dialog is gone. The dialog should reopen whenever no copy of it is actually on screen.

The constructor of SelectDialog returns early when PRE_ARRAY equals the requested iArray, and it also returns when context is null. PRE_ARRAY is a static that is set on every open, so the guard depends entirely on PRE_ARRAY being reset. That probably happens in the dismiss path. Some ways a dialog can disappear, such as the activity being destroyed or the window being torn down, likely skip that reset. PRE_ARRAY then still holds the old id, and every later request for that list is silently ignored.

I could try to reset PRE_ARRAY in more places, but I can't be sure to catch every way a dialog can die. I'd rather check the real state. I'll keep a static WeakReference to the last Dialog, so the static field doesn't hold onto the Dialog or its Context. A duplicate is then blocked only when the ids match and that dialog is still attached, meaning the reference still resolves, getWindow() is non-null, and the decor view has a parent. The early return on a null context stays as it is. The reference has to be stored right after the Dialog is created. Until show() runs, the decor view has no parent, so the dialog counts as not attached. That should be fine, because the constructor runs on the UI thread. A test should confirm two things: opening the same id while the first dialog is showing is still ignored, and opening it again after the dialog's window is gone without the normal dismiss succeeds.